The documents screen does not compile. Where the screen's auto-show effect is built, it is handed the collected-state value and a remembered mutable state. The effect's fields are typed as U.Y_2, but the arguments carry a broader type. The screen needs to compile again and behave exactly as it does now.

In DocumentsScreenKt the remembered effect is built as a new AutoShowEffect with mutableStateCollectAsState and mutableState4. AutoShowEffect keeps its state in fields typed as U.Y_2, for example $visibleState. The locals at this call site are probably declared with a wider type, such as runtime.MutableState or a plain State. The compiler then rejects the call, even though the objects are Y_2 instances at runtime.

There are two possible fixes. I could widen AutoShowEffect's constructor to take runtime.MutableState and cast inside it, as the StateResetAction and UiStateSetter constructors do. Or I could cast at the call site. For this file I am casting both arguments to U.Y_2 where AutoShowEffect is constructed. That matches how AddItemDialogs, EventEditDialog and TaskScreenKt are being fixed, and it leaves the effect's signature alone. If either object were ever not a Y_2, the cast would fail when the effect is created, so I still need to check how those two locals are produced.

The remember keys and the condition for rebuilding the effect stay exactly as they are. A test should render the screen with sharing active and loading finished and the shown flag false, then check that onFirstShow fires once.